In the chat list adapter, the field that holds the ChatsFragment instance is named `mFragments`. The plural name suggests a collection of fragments, and it sits next to a separate single `mFragment`, so readers easily confuse the two. The reference should be named clearly as the one chats fragment. The constructor parameter and its Javadoc should match the new name. Behaviour must not change.

The adapter has two fragment references. One is `mFragment`. The other is `mFragments`, typed as ChatsFragment, set through the constructor, and described as the fragment that gets filter results. In the no-result-text helper, the code checks whether `mFragment` is non-null. If it is, it calls `setNoResultFoundText` on it; otherwise it calls the same method on `mFragments`. The plural name hides what the field holds: a single ChatsFragment, not a list. Next to `mFragment`, that makes the fallback branch easy to misread.

I'm renaming the field, the constructor parameter and the `@param` tag to `mChatsFragment`, which names the type it holds. I'm not merging the two fields or changing the null-check order, because that would be a behaviour change, not a clarity fix. The field is private, so the only places that use it are inside this class: the declaration, the constructor assignment and the else branch in the helper. Callers pass the argument by position, so they don't need to change. No new test is needed. Existing filtering tests should still show the no-result text reaching the ChatsFragment when `mFragment` is null.